In the daily scheme of work screen, if a teacher loads a lesson's details and then changes the lesson text to one that has no saved entry, the review pages keep showing the previous lesson's keywords, performance indicators, competencies, content, indicators and activities. The wanted outcome is that this stale data is cleared, so nothing from the earlier lesson is carried into a new entry.

Right now, when the typed lesson is found in performanceKeyWordsMap, the handler fills strKeywords and strPerformance from it, moves vpReview back to page 0 and calls notifyDataSetChanged on reviewPageAdapter. If the lesson isn't in the map, nothing happens, so whatever was loaded earlier stays on screen and in the selection lists. Only the full reset routine clears it: that routine empties selectedCoreComp, selectedContentlist, selectedIndicatorlist, ActivityMap and ActivityResouceMap and blanks both strings.

I'll record which lesson was loaded in a field. On a match I set it to that lesson; on a miss I clear those same collections and strings only when a lesson had actually been loaded, then reset the pager and refresh the adapter. Making the clear conditional means that selections the teacher makes by hand for a brand-new lesson aren't wiped on each keystroke. The reset routine also has to set the field back to null. A test should load a known lesson, change the text to an unknown one, and check that the lists and strings are empty. It should also check that typing an unknown lesson with nothing loaded leaves manual selections alone.